On a paid event, a guest can open the payment screen from an event day's Book button and press save without choosing any pass. The booking should not go through in that case. The guest should stay on the payment screen, and nothing should move on to a payment or confirmation step. Without this, empty paid bookings can be started, and no test protects against that happening again.

The existing test covers the guest flow from the homepage's upcoming events list to the details of a paid event, and checks that the first date row shows the adult charge "INR500". Nothing goes past that point. The Book button on a date row opens GuestEventPaymentActivity, and its BtnSave() method handles the submit. Whether BtnSave() already refuses an empty selection still needs a look. If it does not, it needs a guard that stops early when no pass quantity has been chosen, probably by showing a message rather than finishing or starting another activity.

The test should use the same navigation as the existing paid-event test: upcoming row 3, then the first date row's EventDateAdapter_BtnBookEvent. It should call BtnSave() directly with no selection and let the looper run. Then it should assert two things: the activity is not finishing, and shadowOf(booking).getNextStartedActivity() is null. Checking both covers both ways a submit could wrongly go ahead, by closing the screen or by moving on to the next step. I'll add assertFalse to the imports.